Several screens create the shared HTTP helper, MyOkhttpUtils_, with an empty diamond (new MyOkhttpUtils_<>()) and then call getGsonClass on it at once. With nothing on the left to infer from, the helper's type parameter probably collapses to its bound, so the calls say nothing about what they parse. This can also trip up compilers or lint at some language levels. Each call site should name the response type it parses, in the worker salary screen and the approval list fragment alike. Parsing and on-screen behaviour must stay exactly as they are.

Every network callback in WorkerSalaryInfoActivity follows one pattern. It builds a fresh MyOkhttpUtils_ with the diamond operator, calls getGsonClass(response, SomeType.class), and casts the result to SomeType. That covers the salary info load, the post-way query, both punishment updates, both subsidy queries, the subsidy save, the bonus update and the later Result_ call in the onResponse near the end of the class. ShenPiFragment does the same for BillCheckList_. The class token already tells Gson what to build, so the runtime result is correct. The weak spot is the type argument on the helper instance.

A diamond needs context to infer from. Here the new instance is only the receiver of a method call. Nothing on the left hand side and no parameter gives the compiler a target, so the type argument is probably inferred as the type parameter's bound, most likely Object. The instance is then generic in name only. Depending on the language level and lint settings, this pattern can be flagged or not accepted. In any case it hides what the call site expects.

I could drop the generics and use a raw MyOkhttpUtils_. That turns the vague inference into a raw-type warning and makes things worse. I could also change getGsonClass into a generic method that returns T from a Class<T>. That is the cleaner end state, but it touches the helper and every caller across the project, and I have not checked that signature yet. The smallest correct step is to write the concrete type inside the angle brackets at each call: MyOkhttpUtils_<WorkerSalaryInfoData_>, <QueryPostWayData_>, <Result_>, <QuerySubsidy_>, <BonusData_> and <BillCheckList_>. Each type argument must match both the cast and the class literal on the same line, so all three say the same thing.

I am leaving the explicit casts in place. Whether they become redundant depends on how getGsonClass declares its return type, and that still needs a look. Removing them now could break compilation if it returns Object. Nothing else in the callbacks changes. The salary info handler keeps its early return when parsing yields null. The runOnUiThread hand-offs, the code checks and the comments about threading all stay as they are.

Besides this activity, ShenPiFragment gets the same one-token edit in its onResponse. Other classes probably construct the helper the same way. A project-wide search for "new MyOkhttpUtils_<>()" is worth doing so the pattern does not survive somewhere and keep causing the same complaint. If the helper is ever made non-generic or gets a generic method, these call sites are the ones to revisit.

At the Java level nothing here changes behaviour. Generics are erased, and the same class literal still reaches Gson. So the main check is that the module builds cleanly at its configured language level, with no new warnings at these lines. For behaviour, it is worth confirming that each screen still parses and shows its data: salary info, post way, subsidy list, bonus update, punishment updates and the approval list. Ideally a unit test feeds getGsonClass a canned response body for one of these types. It should assert that the returned object has the expected class and field values, which guards against a mismatch between a type argument and its class literal going unnoticed.